The Blackburn/Millen analysis test in MenüTest builds two different graphs. For each one it repeats the same setup: clearing the D graph's nodes and edges, setting depot 1, filling the primary demand row with a varying series, calling upstreamChange, and switching to module P. The two copies can drift apart. The repetition also hides what actually differs between the two scenarios, which is the nodes and edges. I want that shared setup written once, so each scenario only states its own graph and the test reads as two graph variants under one fixed demand.

Right now blackburnMillenAnalyse runs the same EDT block twice. Each time it takes tb.DModul.Gr and empties Knoten and Kanten. It then adds the scenario's nodes, or nodes plus edges, and sets g.Depot to 1. It fills tb.BModul.varyingDemandPanel.aktmatrix[0] from index 1 with 10 * (t % 3), calls tb.DModul.Mitte2.upstreamChange(), and, in a separate EDT call, runs tb::wechselzuP. Only the middle part differs. The first scenario has two unlinked nodes. The second has three nodes with edges 1→3 and 2→3.

I'll pull the common frame into a helper method, bmGraph, that takes a Consumer<Graph2>. It clears the graph, lets the consumer draw, then sets the depot and demand and calls upstreamChange, all inside one Programm.edt call, and after that switches to P. A Consumer fits because each scenario only needs the graph object. This is the same shape I'm using in DModulTest, where knotendaten takes a Consumer<Knotendaten> for the repeated node-window setup. Keeping both helpers alike makes the tests easier to read side by side. I considered a helper that takes a node count and an edge list. I dropped it because the two scenarios set node fields differently (Ko1, a, b, and positions), and a lambda keeps that detail where it belongs without widening the helper's signature.

Order matters. The consumer has to run after the clear and before g.Depot = 1 and the demand fill, because that is the order in the current blocks. upstreamChange must still come last inside the EDT call. The switch to P stays a separate Programm.edt invocation, as it is now, so any events queued by upstreamChange run before wechselzuP. The call to wechselzuD before each scenario stays in the test itself. The first scenario also picks "gerichteter Graph" from the menu, so the helper shouldn't assume the D module is already showing. The checked exception from Programm.edt means the helper declares throws Exception.

Nothing else in the file needs to change. The menu selection of "Blackburn/Millen-Analyse", the BMWin lookups and the assertions on p9.BMKo_o stay as they are. The helper is a plain instance method next to the test, with a short doc comment saying it replaces the graph, sets depot 1 and a demand series, and moves to P.

The test itself should still pin down the same behaviour as before. In the unlinked case both nodes get positive BMKo_o values, and the later assertions on the linked three-node graph must still pass unchanged. If they do, the refactor kept the setup equivalent, including the exact demand pattern and the depot choice.